The editing screens set up their view binding and view model as late-initialised fields inside onCreate, and that same boilerplate is repeated in every activity. Anything that reaches those fields at the wrong moment fails with an uninitialised-property error. The AI result screen also stores its fixed list of results inside its changing UI state, although only the selection ever changes. I want these screens to create their binding and view model on first use, and the AI result state to hold only what changes, with screen behaviour unchanged.

At the moment each activity, including AiArtActivity, declares its binding, and its viewModel where it has one, as lateinit and assigns them in onCreate after setContentView. AiResultViewModel builds three AiResult entries from EditServer.edit and places that list in AiResultState next to originalImage and selectedResult. onCreate then reads the name and image through state.selectedResult!!, and after a pick it reads the image back out of uiState. The list never changes after construction, so carrying it in a data class that gets copied on every select adds nothing, and the non-null assertions only exist because selectedResult is nullable.

I am making binding and viewModel lazy properties in AiArtActivity and doing the same in the sibling activities. I am also dropping results from AiResultState and making the list a public property on the view model. onCreate then takes the initial name and image from results[0], and the picker callback uses results[it] for showImage while still calling select so that uiState follows the choice. There is one catch with lazy: binding wraps window.decorView, so it must not be touched before setContentView. In onCreate the first use comes after that call. The view model's initialiser reads picture from the intent, which is available by the time onCreate runs. compareVariant keeps its role for subclasses of the open activity.

A test should check three things on the result screen. The field starts on the first result's name. Picking item 1 changes the shown image. The binding fields can be reached from the test through screen.binding.